Several Robolectric tests start activities by building an explicit Intent from the application context and the activity's own class, then hand it to Robolectric.buildActivity. That is boilerplate. Robolectric already aims the intent at the class being built, and when a screen takes no extras no intent is needed at all. The noise hides what each test actually passes to the screen, and it keeps a RuntimeEnvironment import alive for no reason. The tests should open these screens the short way, with the same behaviour and the same assertions.

Right now tests like orgNoticesOpenTheirDetail, counselRepliesShowQuestionAndAnswer and twoTabMessagesListBothKinds construct new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) and pass it to Robolectric.buildActivity. As I understand Robolectric, buildActivity(Class, Intent) sets the intent's component to the activity class being built, so the context and class arguments add nothing. For CounselListActivity and MyMessage there are no extras at all, so the one-argument buildActivity(Class) should give the same result.

So I'll split the cases by whether the screen needs extras. Where it needs none, I'll use buildActivity(type) alone. Where it does need extras, as OrgNoticeListActivity does with orgId and orgName, I'll keep the two-argument form with a bare new Intent() carrying those extras. I'll make the same change wherever the pattern appears, not just in this file: the ChatOnlineActivity helper, the UserChatListActivity lists, PoiSearchActivity (both the plain open and the one with a "name" extra), the generic open helper in MessageCentreTest, MsgSettingActivity, LocationActivity, MyReservationListActivity and MyCollectionActivity. In MyCollectionActivityTest the private open() helper becomes a one-liner, so I'll inline it at its call sites. Once that's done, the RuntimeEnvironment imports are unused and can go. In LocationActivityTest the Intent import is also unused, so it goes too. In this file Intent is still needed for the org notices case.

The thing to watch is any activity that reads getIntent().getComponent() or relies on the intent carrying an explicit class. I believe Robolectric fills that in either way, but it still needs a look. There is no new behaviour to test. The proof is that every existing test keeps passing with its current assertions, such as the notice row "元旦放假通知" and the counsel reply rows.